Calling the 5/3 wavelet filter through its generic channel-filter interface with plain int arrays does not give the same interleaved result as the int-specific routine. Callers that only hold the interface need the generic forward call to run exactly the transform its name promises.

The class already has int-specialised routines, and the existing tests check them with odd lengths: a low band of {6,4,5,7} with a high band of {5,7,6} rebuilds to {3,7,1,8,2,9,4}, and a single low sample rebuilds to itself. The generic filterForward on ChannelFilter takes Object buffers with their offsets, lengths and steps, and it probably does not route int arrays to the matching routine, or routes them to the wrong direction. Code that only knows the interface then gets wrong output. I want the generic method to check the buffer type and pass every offset, length and step on to the int routine unchanged, rather than keeping a second copy of the lifting steps that could drift from the first.

The test should make the call through a ChannelFilter reference, with the low buffer cast to Object so the generic overload is the one chosen. It uses an even length, four low and four high samples written into an eight-element output, which the existing odd-length tests do not cover. Expecting {3,7,1,8,2,9,4,6} fixes both the interleaving order and the last sample, which has no right neighbour. Other buffer types still need a look, to decide whether they get their own routines or a clear failure.